A wallet balance that is above zero but under one (for example a few cents) currently gets the dismissable heads-up with only OK on the card setup top-up screen. These small positive balances should get the yellow "are you sure" alert like other low balances up to 150.

In getAlertData, the when expression checks branches in order. Per the comment, the first branch gives the red alert for a balance of zero or below. The next branch checks availableBalance.isBetween(BigDecimal.ONE, BigDecimal(150)) and gives the yellow warning. Anything else falls through to the OK-only heads-up. Because BigDecimal keeps fractions, a balance such as 0.50 is above zero but below the lower bound of one. It skips both alert branches and lands on the heads-up, which makes no sense for a nearly empty wallet. The cause is that the range starts at one instead of zero.

I will lower the bound to BigDecimal.ZERO rather than add a separate branch. Zero itself should probably still be caught by the earlier red branch, since it comes first, but I still need to check that branch's condition and whether isBetween is inclusive. I will update the comment to match. Tests should cover 0 (red), 0.50 and 1 (yellow), 150 (yellow if the bound is inclusive), and something above 150 (heads-up).